The caller ID views tag their action intents with analytics extras through a helper that lives in a generic analytics package, apart from the caller ID analytics it serves. The tagging should come from the caller ID analytics area, so the widget-place tagging sits with the CallerIdAnalytics code it belongs to.

Right now CallerIdView's onFirstActionClick and onSecondActionClick take the item's intent and call analytics.withAnalyticsExtras with widgetPlace set to CallerIdAnalytics.WidgetPlace.CALL, then start the activity and run onAfterClick. CallerIdBigRemoteView does the same with NOTIFICATION before it sets FLAG_ACTIVITY_NEW_TASK. The helper only means something with caller ID's WidgetPlace, so it belongs in callerid.analytics. I'll move it there as putAnalyticsExtras with a shorter `place` parameter. Keeping the old name and adding a re-export would leave two entry points doing the same thing, so I'll switch every call site instead.

The helper still has to return the intent, because the remote view chains `.apply` on the result. Calls in other files probably still need updating, and I should search for any leftover withAnalyticsExtras imports so nothing still depends on the old package. A test should check that the intent returned from the new helper carries the same extras for CALL and NOTIFICATION as before. That keeps the analytics events unchanged.